The menu-item delete listener checks its `menuItem` argument through `q40.t`, a helper whose name says nothing about what it does. Other classes are moving to the standard Kotlin intrinsics for these checks. This listener should use the same readable null-parameter check so the codebase stays consistent and easier to understand.

Right now `DeleteMenuItemListener.onMenuItemClick` starts by calling `q40.t((Object) menuItem, "it")`. It then builds an AlertDialog from the anchor view's context. From the name `q40.t` alone it is unclear what the call does. Other classes call the same helper with a parameter's value and that parameter's name, before the rest of the method runs. That pattern suggests it is the runtime null-parameter check. So I am swapping it for `Intrinsics.checkNotNullParameter` with the same arguments and the same "it" label, and importing `kotlin.jvm.internal.Intrinsics`. I could leave a local alias or wrapper in place, but that would keep the unclear name alive. Callers elsewhere are switching to `Intrinsics` directly, so I do the same here.

Nothing else in this method should change: the dialog construction and delete-only removal stay as they are. A test should show that passing a null MenuItem still throws the same kind of exception as before, with "it" named. It should also show that a non-null item still opens the confirm dialog.